In the chat screen's embedded web page, the code that hides the last "icon-add" element runs on every resource load. Each run removes whichever icon-add element is last at that moment, so several legitimate icons vanish one after another. Only the intended single element should be hidden.

Right now `onLoadResource` calls `hideHtmlContent()` on every resource the WebView loads. That method injects a `hideOther` function, which collects the `icon-add` elements by class name and removes the last one, and then calls it. Nothing remembers that a removal already happened. So each later resource load removes the new last element, and icons the page needs keep disappearing. If no such element exists yet, `headers[headers.length-1]` is undefined and `remove()` throws. That failed call removes nothing.

I want the page itself to record that the removal is done, by setting a property on `window` after a successful `remove()` and returning early when it is set. I could track this with a Java field instead. But the page is what actually knows whether the element was found. A flag set only after `remove()` succeeds means calls that come too early still fail harmlessly, and a later call can retry. Because the state lives on `window`, a new page load probably resets it, which seems right. A test should check that after many resource loads exactly one `icon-add` element is gone. I also update the comment in `onLoadResource`.